In concatVideos, the handling of exceptions around building each input movie and appending the audio and video tracks is padded with catch blocks that only rethrow what they caught. Clean this up so the code is easier to read, without changing how failures propagate or get reported.

Right now concatVideos catches RuntimeException and immediately rethrows it before an IOException catch when calling MovieCreator.build on each input. Later it wraps each result.addTrack(new AppendTrack(...)) call in a try that catches Exception or IOException and rethrows it unchanged. None of these catches log, wrap or change control flow, so they are noise. RuntimeException is not a subtype of IOException, so removing its rethrow clause does not cause the IOException catch to swallow it. It still propagates exactly as the comment says: it stops the call and is reported through onFail, probably by an outer handler that I should confirm. The track wrappers can go as well, leaving plain calls. The enclosing method must still declare or handle IOException for AppendTrack, and I need to check that the surrounding block still compiles.

I prefer deleting over adding logging to the catches because this is meant to be a behaviour-neutral cleanup. Edge cases stay the same: an input set with no audio still gives a video-only file, and empty video lists still skip that track. A test should check that a RuntimeException from one input still ends in onFail, that an IOException from one input still gets logged and reported through onFail, and that a concatenation of audio-less inputs still succeeds.